The HTTP tooling code still casts the values it reads from typed maps, such as the DTA node looked up by external node name, even though the map already gives back the right type. These casts add noise and likely produce redundant-cast warnings. The aim is to drop them across the communication classes and leave behaviour unchanged.

In HttpTool, both proxy-setup paths look up the node with dtaParm.getDtaNodeMap().get(externalNodeName) and cast the result to DtaNode. That cast only makes sense if the map is raw or declared with a value type broader than DtaNode. Since the code around it treats the result as a DtaNode without trouble, the map is probably declared with DtaNode values, and the cast does nothing. I plan to remove just the cast. A local helper that wraps the lookup would be more than this needs, and so would changing the map's signature. The null dereference on a missing node stays as it is. This is a cleanup only.

The same pattern shows up in the sibling communication classes, so I will do them together. It covers the node lookups, service lookups on getSrvHashMap, configMap string reads and iterator entries. Each removal is safe only if the declared generic type already matches the cast, so I need to check each map's declaration before I drop its cast. For a test, the project should compile without the casts, and the proxy host and port should still be set from the node.